Tapping save on the QR screen can crash or mislead the user. If the view's drawing cache is unavailable, the bitmap copy blows up. Even after a failure toast, the code keeps going and tries to compress a null bitmap. If writing the JPEG fails, the user still gets no failure message, and the output stream can be left open. Saving should fail cleanly with the existing "save failed" toast and never crash or leak the file handle.

Today the click handler enables and builds the decor view's drawing cache, then calls Bitmap.createBitmap on getDrawingCache() directly. getDrawingCache() can return null, for example when the view is too large or not laid out, and createBitmap then throws. The null check on buildBitmap that follows only shows the save_fail toast and then falls through. So if it ever triggered, buildBitmap.compress would hit a null. In the write block, any exception is just printed. The stream is closed only on the happy path, so a failure in compress or flush leaves it open.

I want to read the cache into a local first and only copy it when it is non-null. The cache still has to be destroyed and disabled in every case, so I keep those two calls right after the copy and before any early exit. The existing null check then gets a return so nothing runs past the failure toast. For the file write, I hoist the FileOutputStream out of the try, show save_fail and return in the catch, and close it in a finally that swallows IOException. The close inside the try stays, and a second close is harmless. I'm not switching to try-with-resources, probably because the project's minimum API level needs checking first.

The media store block after this is left alone. A test should cover three things: a null drawing cache gives the failure toast and no crash; a write exception gives the failure toast, skips the media store insert and closes the stream; a normal save still reaches the success path.